When extracting a downloaded archive in the land-location sync worker, a failure partway through (a corrupt entry, a read or write error, or an entry rejected for pointing outside the target directory) leaves the zip input stream and the current output file stream open. Repeated sync attempts can then leak file handles. On any failure, unpackZip should release whatever streams it opened and still report failure.

Today unpackZip declares zis without initialising it and creates each FileOutputStream as a local inside the entry loop. The catch block only prints the stack trace and returns false. Any exception thrown after those streams open leaves them open, and the catch block can't reach fout because it is scoped to the loop body. I'll hoist fout next to zis and start both at null, so the catch block can see whichever one was last opened. Then I'll add a small static helper that skips null and swallows IOException on close, so cleanup can't hide the original failure or throw out of the catch. I'm keeping the change to the failure path. The success path probably already closes its streams, which I still need to check, so a full restructure into try-with-resources isn't needed for this fix.

Edge cases: fout holds only the most recent entry's stream. Earlier ones should have been closed as the loop went on, and closing an already-closed stream is harmless. The plain InputStream is still not closed here, which is worth a look. A test should force a failure mid-extraction and check that false comes back and no handles stay open.